Calling BaiDuInit from Dart always reports true, even when the offline model files are missing or unreadable, authorisation is refused, or the engine's initTts returns a nonzero code. BaiDuSpeak never replies, so its Dart future never completes. Init should report whether the engine is actually ready, and speak should always answer.

Right now onMethodCall calls initTTs and then unconditionally sends success(true). initTTs is void. It returns early when checkOfflineResources fails in MIX mode, and again when checkAuth fails. Otherwise it only passes the initTts return code to checkResult for logging, so Dart cannot tell a working engine from a broken one. The BaiDuSpeak branch calls speak and never touches result, which leaves the caller waiting forever. I'll make initTTs return a boolean: false on each early return, and initResult == 0 at the end. I keep checkResult so the code is still logged. The handler then passes that value straight to success. An exception still goes through the existing catch, which the comment says reports false. I'll update the Javadoc and the inline comment to match. For speak, I'll reply success(null) after calling speak, including when the synthesizer is missing and speak only logs the error.

Tests should pin two things. First, with a refused licence, BaiDuInit answers false while the model files are still copied. Second, BaiDuSpeak answers null both before and after init, and still logs "[ERROR], 初始化失败" and "method:speak".